The runtime start test repeats the whole sample-runtime setup by hand: it copies the sample server home, picks free admin and console ports, rewrites config.xml, fakes a servlet context, and starts and stops the web start listener. The shared SampleRuntime rule does almost the same work, but always turns the HTTP console off, and it borrows its port and servlet-context helpers from the test class. The two copies can drift apart. The start test should use the shared rule instead. That needs a console on a free port when a test asks for one, and a way to shut the runtime down partway through a test.

RuntimeStartTest currently has its own @Before and @After. The setup copies src/main/server-home into a temporary "home" folder and takes two free ports, one for adminPort and one for adaptorPort. It rewrites the adminPort and httpAdaptorPort elements in config.xml, sets Constants.EMBEDDED_SERVER_HOME, and calls RuntimeStartListener.contextInitialized with a proxy ServletContext for "/sample". The teardown destroys the context, clears the property, reloads EmbeddedSystemCache with null and clears ServerContext. The static freePort and servletContext helpers live in this test class, and SampleRuntime calls them as RuntimeStartTest.freePort() and RuntimeStartTest.servletContext(...). So a shared fixture depends on one particular test class, which is backwards.

SampleRuntime already does the same lifecycle as an ExternalResource. The only real difference is that it hard-codes httpAdaptorPort to 0, so there is no console. RuntimeStartTest needs the console because console() reads the HTTP adaptor page and the stop test checks that the adaptor port closes. The start test also ends the runtime partway through a test: it calls listener.contextDestroyed(event) and then asserts that both ports close.

I could keep a second fixture, or let the test subclass SampleRuntime. Neither helps much, since the only things that vary are whether the console is on and whether the test can stop the runtime early. So I'll give SampleRuntime a constructor that takes a console flag, with the no-argument form keeping today's no-console behaviour. It gets a public adaptorPort, which is a free port when the console is on and 0 otherwise, and that value is written into config.xml. It also gets a public stop() that calls contextDestroyed, and after() uses stop() too. freePort and servletContext move into SampleRuntime as private helpers, so the dependency on the test class goes away. The servletContext proxy keeps its behaviour: the context path, the real path, and a server-info string.

In the test, the fields, the setup and teardown methods, the helpers and their imports all go. Every use of home, adminPort and adaptorPort becomes sample.home, sample.adminPort and sample.adaptorPort, including in replaceIn, connect and console. The test's own TemporaryFolder rule stays declared alongside the new rule. SampleRuntime manages its own temporary folder. Other users of SampleRuntime keep the no-console default, so they should behave as before, but I still need to check for anything else that called RuntimeStartTest.freePort or servletContext.

There is one edge case in the stop test. sample.stop() runs inside the test, and after() then calls stop() again, so contextDestroyed runs twice. The old code did exactly the same through the test body and tearDown, so the double call is not new. Before its own stop, after() runs a step wrapped in a try/catch that ignores exceptions, which should cover a runtime that is already down. I should still confirm the listener tolerates a second destroy. The ports come from opening and closing a ServerSocket on port 0, which leaves a small race, but that was already true.

The existing tests should pin this down. The JMX stop/start test needs the admin connector and the console to be reachable, and after sample.stop() it needs closedSoon to report both ports closed. The application-paths test should still resolve working/sample under sample.home. The pageflow test should still see the default OutputPath under that home. The console-off path is already covered by the tests that use the default SampleRuntime.